When a user drags a corner of the crop box, the box keeps whatever shape it happens to have at that moment, even when the product needs a fixed print shape. Any drift in the box's proportions therefore carries into the resize, and the crop no longer matches the product. The crop box should keep the product's width-to-height shape during a resize. It should allow that shape in either orientation, across or upright.

Today resizeTo takes its ratio from the current rect, rect.width() / rect.height(). It then moves the dragged corner as far as that ratio and the photo's bounds allow. So the box's own proportions are the only thing that fixes the resized box's shape. If the rect drifts from the product's shape, the drifted ratio persists. I'm giving the view a target ratio through a setter. When it is set (greater than 0), resizeTo uses it in place of the rect's ratio. When it is not set, the current behaviour stays.

Orientation is the subtle part. The box may be across or upright, so I keep the box's present orientation. I use the configured ratio if both are on the same side of 1, and its reciprocal otherwise. A ratio of exactly 1 counts as across on both sides. I'm not forcing a fixed orientation here. ZoomImageView gets separate handling for whether the form may change when the photo turns. Callers still need to pass the product's ratio into this view. A test should check that dragging with a ratio of 1.5 yields 1.5 for an across box and 1/1.5 for an upright one, and that a ratio of 0 keeps the old behaviour.